Dialogs and command handlers import DocumentController from many different packages, and its one callback method goes by several names (print, doAction, dispatchCommand, applyDialogResult, dispatchCallback). Callers should use one shared controller type with one consistently named method, so dialog results route the same way everywhere.

SaveOptionsDialog imports DocumentController from app.core.kit.event. When the OFD path doesn't apply, it hands the print settings back through listener.print(printSettings, 3, 1). Other dialogs reach what is really the same callback through other packages and other method names. InsertTableDialog calls doAction, PageFormatDialog calls dispatchCommand, CircledCharDialog calls applyDialogResult, and the handlers implement dispatchCommand or dispatchCallback. Every one takes the same (value, int, int) shape. Because the types and names differ, an implementer like PrintMenuActions or DocumentCommandHandler can't plainly serve all of these callers.

I'll point the import at app.doc.api.control.DocumentController and rename the call to execute, keeping the arguments 3 and 1 unchanged. The OFD branch through OfdExporter.getOfdView stays as it is. I'm choosing the shared name execute over keeping print or doAction because the method is a generic code-dispatch and not print-specific. The implementers have to rename their overrides to match, and the old interface packages probably need removing. A test should confirm that pressing print in the non-OFD case reaches the controller's execute with code 3 and minor value 1.